Searching stocks in the stock screen misbehaves when the stock XML cannot be read or parsed. If the file is missing or malformed, the list ends up with nothing behind it and the screen can crash on the next search or clear. Each search also leaves the XML file open after parsing. A failed parse should just show an empty list, file handles should be released, and the XML should be read with namespace support.

Right now parseStocks builds a SAX parser, hands an InputSource wrapping a fresh FileInputStream on xmlPath to the XMLReader, and returns the handler's stocks. Nothing ever closes that stream, on success or failure, so every search leaks a file handle. Any ParserConfigurationException, SAXException or IOException is printed and the method returns null, as its doc comment says. The search code assigns that result straight to stockItems and builds a StockAdapter from it. A later empty search then calls stockItems.clear(), which throws on null, and the adapter is probably unhappy with a null list too.

I'll keep the stream in a local declared before the try and close it in a finally block, guarded for null because the constructor itself can fail on a missing file. Close errors get printed the same way as the others. I'll keep parseStocks returning null, since its contract documents that. The null check goes in the caller, which falls back to a new empty ArrayList, so the clear-on-empty path is safe. I'll also turn on namespace awareness in the factory, and I should check that StockXmlHandler still matches elements correctly once local names and URIs are reported. Tests should cover a missing file and a malformed file giving an empty list that can be cleared afterwards, and a good file still producing the matching stocks.